The ResponseWriter helper can only serialize a response object whole. Handlers that need to leave out certain fields, or write some of them differently, have to build the JSON themselves and set status, content type and encoding by hand. They should be able to pass their own field filter and still get the usual status handling and UTF-8 JSON output. Separately, the class should use the jakarta servlet response type like the rest of the code.

Right now ResponseWriter's JSON writing sets the content type to application/json and the character encoding to UTF-8. It then calls new Json().toJson( jsonObject ) to get one string and writes its UTF-8 bytes to the output stream. Nothing lets a caller control which fields get serialized. The Json library can already take a JsonWriterFilter when it writes into a StringBuilder, so I'll add an overload of json that takes a filter. It follows the same steps as the existing writer and appends the output to a StringBuilder, which I then encode as UTF-8. I'm keeping it separate rather than changing the existing method's signature, so current callers don't have to change.

The status code is an edge case. I only call setStatus when code is greater than 0. Zero or a negative value leaves whatever status is already set, and the Javadoc says so. I also need to switch the import from javax.servlet to jakarta.servlet HttpServletResponse, since the servlets around it probably already pass jakarta responses. A test should check that a filtered-out field is missing from the body, that the content type and UTF-8 encoding are set, that a positive code sets the status, and that 0 leaves the previous status unchanged.